Callers register for profile-update notifications on ValriLin under the "UnlockConfig" key through differently named add/remove pairs, depending on the class. Every caller should use one consistently named pair so the API stays easy to follow and maintain.

Right now WidgetController's onServiceStarted calls registerListener("UnlockConfig", this) on the ValriLin instance, guarded by the registered flag. onServiceStopped calls unregisterListener with the same key, also only when registered is set. Other callers, such as WidgetUpdater and NavScoutInfoOverlay, reach what is probably the same profile-update registration through addProfileConfigListener and removeProfileConfigListener. I want one add/remove pair with a name that states what the listener receives, so I am moving every caller to addUpdateProfileListener and removeUpdateProfileListener. I am not keeping a separate generic register/unregister pair here. Two sets of names for one kind of subscription is the confusion I am trying to remove.

The guard logic and the "UnlockConfig" key stay exactly as they are. The comment in onServiceStarted names the removal method, so it has to name the new one. The other callers need the same rename. I still need to check the ValriLin side so these names exist and the old ones are dropped or redirected. A test should confirm three things: a start followed by a stop adds and then removes under the same key, a second start does not add the listener twice, and a stop without a start removes nothing.